Several behaviours are hard to test with the shared backend test base. Tests cannot control what hour of the day the app sees, so pickers that default to "now" give results that depend on when the suite runs. There is no easy way to turn the device mid-request, to let answers that show nothing arrive, or to check that a customer's name or address never ends up in a URL the backend logs. Tests need all four, without leaking settings between tests.

Today the base class starts a backend, stops it in stopBackend, and offers helpers that run the main looper until a condition holds. That works when a request produces something visible. It does not cover an answer that changes nothing on screen, an activity recreated while a request is in flight, or a check on what reached the server. The payment form should now post its fields in a body rather than in the query string, and a test should pin that down by scanning backend.accessLog for values like "Asha" or "Park". For answers with no visible effect, I'll add settle, which sleeps briefly and idles the looper for a fixed number of rounds. It is cruder than await, but there is no condition to wait on. rotate is just activity.recreate followed by idle.

Time is the subtle part. The app probably calls Calendar.getInstance directly, so rather than inject a clock I'll shift the JVM default time zone. atLocalHour takes the current UTC hour, works out the offset to the wanted hour, and wraps it into the range -12 to +14. It then sets a GMT±n zone. The minutes stay real, which is why the event test only matches "12:\d\d PM". Because TimeZone.setDefault is global to the JVM, I'll capture the zone when the test instance is constructed and restore it in @After alongside backend.stop. Otherwise one test's hour would leak into the next.